When the remote config request succeeds but the reply carries no config, the config view model just stops. It never tells the init callback that init finished and never calls InitManager.waitResult, so anything blocked waiting for init stays blocked, and the app can hang at startup. Both init entry points in the class do this. A reply without config should still count as a completed init and release the waiters, while keeping whatever settings are already stored. The class also needs to be usable outside its module, and its calls must match the current ConfigSharedPreferencesUtils and InitManager.waitResult.

Both launch blocks in ConfigViewModel follow the same pattern. They load the config with configRepository.loadConfig().apiResult(), and when the result is null they return@launch straight away. The header comment even admits this: every path ends in InitManager.waitResult except a null config. The error and cancel handlers call callback?.initFailed() and waitResult with a code. So the null-success case is the only one that leaves both the callback and the blocked waitResult caller hanging. The inline comment on the first block says the same thing.

The fix I want is to treat "request succeeded, no config" as a successful init that simply has nothing new to save. In both blocks I'll call callback?.initComplete() and InitManager.waitResult(msg = "初始化成功") before the null check, and do the early return only after that. A null config then skips the logging and all the preference writes, so the previously stored policy URLs, switches, login method and dynamic config stay as they were. I'll update the header and inline comments to say so. The other choice would be to route null into the failure path with initFailed. I don't like that, because the request itself worked, and other init participants probably key off completion rather than the contents of the config.

Moving waitResult ahead of the null check doesn't change its order relative to the saves for the non-null path. It was already released before the saves, and the existing comment warns that resumed code may read old stored values. I'm not reordering that here. Whether it should change still needs a separate look.

Several smaller edits have to go in alongside. ConfigSharedPreferencesUtils now exposes its values as properties, so every setX(...) call becomes an assignment: userPolicy, privacyPolicy, realAuthPolicy, closeAccount, selfZfSwitch, defaultLoginMethod and dynamicConfig. The dynamic config is still stored as JSON text via toJson(). InitManager.waitResult appears to take a non-null message now, and an exception's message can be null. So both error handlers and both cancel handlers pass e.message ?: "". The cancel handlers set e.message = "初始化操作取消" just before the call, but the property type is still nullable, so the fallback stays there as well. I'm also dropping internal from the class so code outside the module can reach it. I should check the callers in the other modules to confirm that's what they need.

For edge cases: a non-null config with null protocol, functionSetting or dynamicConfig already skips the matching block through ?.let. A null defaultLoginMethod keeps the earlier stored value. Only the null-config branch changes its outward behaviour. In the second entry point, the code after the saves that closes the page on success still runs only when config is non-null. That follows from where the early return sits, so I'll keep it in mind when reading that block.

A test should pin down three things. First, a successful request whose reply has no config still calls initComplete, returns from waitResult, and leaves earlier stored preferences untouched. Second, a normal reply marks the config part of init as completed and not failed, hits the config endpoint, and stores the switches; for example, selfZf true in functionSetting should leave ConfigSharedPreferencesUtils.selfZfSwitch true. Third, the error path with a null exception message still releases waitResult with an empty message instead of failing.